The prepared-callback code in ShufflePlayer is hard to follow because its names say the wrong thing. The listener field, the handler it calls, and a boolean inside that handler describe "item changed" or "changed" when the code actually reacts to a source finishing preparation and checks whether it is the current item. Renaming them, without changing behaviour, makes the flow readable for the next person touching it.

Right now the constructor registers a field called sourceListener as the player's OnPreparedListener. When the PlayerControl it wraps fires onPrepared, the listener forwards pc.getDataSource() to onItemChanged. That method notifies every SourceListener in trackChangeListeners. Then, if there is a listener, it sets a boolean named changed that is true when the prepared source's URI equals the current item's URI. So "changed" really means "this is the current item", and onItemChanged really runs when a source is prepared. The field name sourceListener is easy to confuse with the SourceListener type even though the field is a PreparedListener.

I'll rename the field to preparedListener, the method to onSourcePrepared and the boolean to isCurrent, and update the constructor call and the listener body to match. The field and method are private and the boolean is a local variable, so nothing outside this class should need changing, but I'll still search the project to be sure. The logic, null check and URI comparison stay exactly the same. The existing tests should pass unchanged, and they are enough to confirm that a prepared current source still triggers notifyStart or the duration path.